The store list crashes or fails to render a row's rating when a store's star value (xing) is missing, null, or fractional such as "4.5". The current behaviour only works when xing is a clean whole number. Rows should always bind: a fractional rating should show as a partial star, and a missing or unreadable rating should show zero stars instead of breaking the bind. The existing rule that yishou "0" forces zero stars must stay as it is.

Today the adapter's bind logic branches on getYishou(). There are branches for null, "", "null", a branch for "0" that gives no stars, and a final else. Apart from the "0" branch, each one calls Integer.parseInt on getXing() and passes the result to crBar.setRating. parseInt throws NumberFormatException for null, blanks, stray whitespace, and decimals like "4.5". When that happens the exception escapes the bind and the row never gets its rating. That is the bug. The data plainly can carry fractional or absent ratings.

I'll add one small private helper and call it from all four parsing branches. It returns 0 for null. Otherwise it runs Float.parseFloat on the trimmed string and returns 0 if that throws NumberFormatException. I'm using float because setRating takes a float, so half stars can display with no extra conversion. A try/catch inside one helper beats adding null checks and regex tests in every branch. I'm leaving the yishou branching alone. Its order still matters: the null test has to come first so equals never runs on null. The "0" branch keeps returning zero stars regardless of xing. I'll update the comment above the branches so it describes the new fallback.

Some edge cases I'm not covering. Float.parseFloat also accepts things like "NaN" or "Infinity", and the helper doesn't clamp out-of-range values, so how the bar shows those is left to the rating widget. Tests should check each case: xing "4" shows 4; "4.5" shows 4.5; null, "", and "abc" show 0 with no exception; " 3 " shows 3; and yishou "0" still shows 0 even with a valid xing.